On the change-password page, an account that is too short or too long shows a toast about the password's length. Users then fix the wrong field. The toast should name the account, matching the wording the register page uses.

Right now PasswordSubmitListener checks `owner.account` in three steps. An empty account shows "账号不可为空". An account shorter than 6 or longer than 20 shows "密码长度至少6位" or "密码长度不能超过20位". Those two messages name the password, but the field being checked is the account, so I'll change them to "账号长度至少6位" and "账号长度不能超过20位". That is the wording ConfirmClickListener3 uses on the register page. The conditions and the toast durations stay as they are.

After the password checks pass, the listener calls the static `PasswordChangeView.changePassword(owner, …)`. I'll have it call `owner.startChangePassword(account, oldPassword, newPassword)` on the page instead, so the page probably starts and tracks its own request. That method has to exist on the owner, and I still need to check whether anything else calls the static helper before I drop or keep it.

A test should cover the boundaries. Accounts of 5 and 21 characters get the new account messages. Accounts of 6 and 20 characters pass on to the password checks. A fully valid form reaches the owner's method exactly once with the three values.